In the feedback list, a row that once showed a bonus amount and is then recycled for a post still under review keeps the bonus styling. "审核中" appears in the wrong colour. Rows under review should look the same whether they are freshly created or reused, so that a pending post is not mistaken for a rewarded one.

FeedbackListAdapter reuses convertView through its Holder. When an item's getAudit() is 0, it only calls setText("审核中") on holder.money. The bonus branch probably gives the money view a text colour of its own. A recycled row therefore carries that colour over, because nothing in the pending branch puts it back. I could hardcode a default colour resource in the pending branch. I would rather capture holder.money.getTextColors() once, when the holder is built from a freshly inflated view. At that point it still holds exactly what the layout declares. Keeping the full ColorStateList also keeps any state-dependent colours, and the layout stays the single source of truth. So Holder gets a moneyColors field, and the pending branch restores it with setTextColor.

The test in FeedbackTest builds a row from the "all" list at position 2 and checks that it shows "￥50". It then passes that view as convertView for position 1 of the "mine" list. The reused row's money text colour must equal the colour of a freshly inflated pending row.